Two test classes, CommonJobsTest and DataSourceAndRpcAspectsTest, each carry an identical hand-written log4j appender that collects logging events into a plain list. The copy is duplicated boilerplate, and the list is not safe if events arrive from other threads. Tests should share one capturing appender whose captured events can be read safely.

Right now each test builds an anonymous AppenderSkeleton that adds every LoggingEvent to a field-held ArrayList, with no-op close and requiresLayout returning false. Both classes hold the same sixteen lines. I want a single reusable appender class in a test utility package. CommonJobsTest exercises jobs such as ReloadAppInfoTask and action invocations, so log calls may well come from threads other than the test thread. An ArrayList written there and read by the assertions could misbehave, so the shared class backs its list with a CopyOnWriteArrayList. Writes are rare and reads are mostly iteration, so copy-on-write costs little.

To keep the test bodies unchanged, each test keeps an events field that just points at the appender's public events list. The existing assertions and the @After reset can then go on using events as before. The AppenderSkeleton import drops out of both tests, and DataSourceAndRpcAspectsTest also drops its ArrayList import. Whether CommonJobsTest still needs ArrayList elsewhere needs a look. The tests' current assertions on captured events pin the behaviour.